When the task list page passes a set of changed tasks on to the scheduler's callback, the change reaches the page's own observer again and would be posted again without end. Today this is held off by briefly unregistering and re-registering the page's observer around each notification. The loop should not be possible at all, so the page can pass changes on plainly while staying registered.

Today TaskCollectionRunnable checks whether the fragment's taskObserver is this container. If it is, the runnable unregisters it from DownloadTaskManager, calls notifyTasksChanged on the scheduler's callback, and registers it again. The echo exists because DownloadTaskManager sets the scheduler's task callback to its own taskObservable, which is the same observable the page listens on. Toggling registration only masks that. It also drops any other change that arrives during that window, and re-registering may change the order in which observers are called.

I am fixing the cause instead. DownloadTaskManager will no longer make its taskObservable the scheduler's callback. Once that tie is gone, the unregister and register calls here serve no purpose, so I remove them. The null check on getTaskCallback stays, and so do the refreshTaskList and updateStorageView calls. Where the callback gets set now still needs a look, and it may often be null. A test should confirm that a change raised by the page reaches its observer once and that the page stays registered the whole time.